The Robolectric test helper used by the UI tests lacks two things the new tests need. It cannot read the text of the latest toast, including the app's custom toasts from MainActivity.showToast, whose text sits in their own layout. It also cannot report which drawable resource a view's image came from. Tests for toast messages and for play/stop icon changes need both.

Ui today has helpers to start MainActivity, idle the main looper, and find views inside a RecyclerView item at a given position. Playback tests now need to assert on toast messages and on which icon a play button shows (ic_play versus ic_stop). ShadowToast.getTextOfLatestToast works only for plain text toasts. MainActivity.showToast probably inflates a custom view and writes into a TextView with id tv_toast, so the shadow's text is probably empty there. So lastToast takes ShadowToast.getLatestToast and returns null when no toast exists. If the toast has a view with tv_toast, it returns that text; otherwise it falls back to the shadow's plain text.

For icons I use shadowOf(drawable).getCreatedFromResId, because it gives a plain resource id that tests can compare with R.drawable constants. Comparing Drawable objects would not work for that. Keeping both helpers in Ui lets every test share them. Tests should pin down that a toast with no custom view still reports its plain text, and that icons swap between ic_play and ic_stop.